The `initPresenter` hook in our base activities and fragments still takes a raw `List<BasePresenter>`. That triggers raw-type warnings and loses the presenter/view typing across every screen. Overrides should take a properly parameterized presenter list so the compiler checks presenter registration.

Right now `BuyCardActivity.initPresenter` receives a raw `List<BasePresenter>`. It creates a `ChargePresenter` and a `MonthCardPresenter`, passing itself as the view, and adds both to the list. Because the list is raw, the compiler can't relate the presenters to their views, and every subclass repeats the raw type. The base-class signature is probably moving to `List<BasePresenter<? extends IBaseView>>`, which needs a look in the base classes. If so, every override has to match exactly, or it no longer overrides. That explains why many activities and dialog fragments change together, most of them with empty bodies.

I use `? extends IBaseView` rather than a concrete view type because one screen registers presenters for different view interfaces, here `IChargeView` and `IMonthCardView`. A wildcard lets a single list hold both. In this file the only other edit is importing `IBaseView`.

I still need to check two things. Both presenters must be declared as `BasePresenter` of some subtype of `IBaseView`, or the `add` calls won't compile. Every remaining subclass across the modules must also be updated. A full build without raw-type warnings is the practical check, along with confirming that both presenters still get registered and their lifecycle calls are still dispatched.